The launch-response handling in the client handler still reads the "force controller" debug setting from a general global config object. That setting belongs with the rest of the controller and launch-server state, and the handler should read it from there. The handler also still calls the engine singleton's older logger and ad-manager accessors, so its log calls and its redirect handling do not line up with the engine's current API. The wanted outcome: forced-controller behaviour, disabled-launch logging, entry logging and redirect handling all work as before, built on the consolidated controller state and the engine's current accessors.

Right now the launch-response branch checks `GlobalConfig.forceController` in two places. If `launcher.status` is "disable" and the flag is off, it deletes the cached file under `launcher.paths.dataDirectory`, logs that AdColony is disabled until the next launch, and calls `AdEngineHelper.disable()`. Otherwise, if the controller URL and status are both non-empty, or the flag is on, it moves on to the controller-ready path. Logging everywhere goes through `i_2.e().getLogger()`, and the redirect path begins with `i_2.e().getAdManager()`. The name `i_2` itself is unclear, but it is the engine entry point, and I leave it as it is.

`ControllerState` now holds the launch-server fields: controller URL, SHA-1, status, readiness, launch response, paths and network queue. It also holds a static `forceController`. Reading the flag there keeps the whole launch decision in one place and stops it from depending on a separate global holder. I switch both references and leave the conditions exactly as they are. Because `&&` binds tighter than `||`, the flag alone is still enough to reach the controller branch. When the flag is on and the status is "disable", the first branch is skipped and the second is taken, so a forced controller still gets past a disabled response. Every logging call moves to `getLog()`, and the redirect path moves to `getAdViewRegistry()`. That matches `AdConfigManager.closeSession`, which now removes sessions through the same registry. The registry call in the redirect path discards its result, so it probably does nothing, and it still needs a look.

I also need to check that the engine singleton really offers `getLog()` and `getAdViewRegistry()`, and that nothing else still imports `GlobalConfig` for this flag. The fallthrough after both branches must stay untouched: when `launcher.controllerReady` is false, it logs the incomplete-or-disabled message and calls `launcher.shutDown()`.

A test should cover three cases. With `forceController` false and status "disable", the file is deleted, the disable message is logged with level 1, and the engine is disabled. With the flag true and the same status, none of that happens and the controller path is entered. With the flag false and an empty status or URL, neither branch runs, and shutdown follows when no controller is ready. It should also check that `logEntry` still passes the toggle's value and enabled state through to the log.